On the national ID screen, adding a citizenship after the screen has been recreated, for example after a rotation, must still open the add-citizenship form. Nothing checks this today, so a regression where the button silently does nothing after recreation could go unnoticed. We want a check that confirms that after recreation, tapping "Lägg till medborgarskap" shows the form with its register button.

The existing tests build `NationalIdActivity` once, apply `R.style.OakAppTheme`, wait until the expected country (for example `norway`) shows in the decor view, and then act on it. None of them covers the screen being torn down and rebuilt from saved state. The add-citizenship flow is a likely place for a recreation bug: the click handler or the bottom sheet could stay tied to the first activity instance or to restored fragment state, so a tap on the new screen might open nothing. I do not know for sure that the production code has such a bug. What I want is a test that shows the flow works.

I will imitate a rotation by hand rather than calling the controller's `recreate()`. I save state into a `Bundle`, pause, stop and destroy the first controller, then build a fresh one with the same intent and call `setup(saved)`. This is closer to what the system does and keeps the two instances clearly apart. The new screen has to load its data again, so I wait for `norway` before tapping. The assertions read the latest `ShadowDialog` as a `BottomSheetDialog`, check that it is showing, and check that `R.id.registerButton` is shown, so an empty or hidden sheet fails the test. The only other change is the `android.os.Bundle` import.